Raw search requests can carry suggesters or global aggregations. These read every document in the index, not only the documents the caller is permitted to see, so their output ignores the permission filter. Such requests should be rejected with a clear error instead of returning unfiltered data.

The raw search endpoint currently parses the incoming JSON into `tempRequest` and takes its `query()`. It throws `HSRequestException` if there is no query, then turns the query into a string, probably so it can be wrapped with the permission filter. That filtering only affects hits of the query. A `suggest` section runs against the whole index regardless of the query. A global aggregation also ignores the query scope. Both therefore slip past the filter.

I could rebuild the request without those parts, or turn global aggregations into filtered ones. Either would silently change what the caller asked for, so I reject the request instead, right after the null-query check. The message will be "Suggesters and global aggregations are not permission filtered". I check `suggest() != null` and scan `aggregations().values()` with `Aggregation::isGlobal`. The check relies on `aggregations()` returning an empty map when no aggregations are given, which I should confirm. A global aggregation is probably only allowed at the top level, so nested sub-aggregations need no scan. Tests should cover four cases: a suggester alone is rejected, a top-level global aggregation is rejected, an ordinary terms aggregation still passes, and a plain query still passes.